Several screens use throwaway local names that hide what the values hold: `generateData` and `levelItems1` in PlanManagerActivity's node-tree building, and `s` or `o` elsewhere. Readers have to trace each variable to learn what it means. Descriptive names are wanted so the node-loading code is easier to follow and maintain, with no change in behaviour.

In PlanManagerActivity the list returned from `generateData(childNodeList, -1)` is held in a local also called `generateData`. It has the same name as the method and reads as if it were a call. Inside the recursive `generateData`, each node's children come back in `levelItems1`, which says nothing about what it holds. I'm renaming them to `nodeItems` and `childItems`. Both are local to one method, so nothing outside the method is affected. I'm leaving the logic alone. The top-level call still starts at -1. The list is still appended to `list` without being cleared first, and children are still added through `addSubItem` only when the list isn't empty.

The same cleanup applies to the presenter and detail-activity callbacks, where `s` and `o` become `types`, `result`, `arg`, `allPoint` and `fileName`. These are pure renames, so no new test is needed. The existing behaviour, such as the built tree levels and the appending into `list`, should stay as it is. A compile and a quick run of the plan node screen should be enough to confirm that.